The sale-page list item views still get their layouts through the old `app.core.LayoutRes` holder rather than the generated `com.torlanix.R` resources. They should inflate straight from the generated layout resources, so the old holder stops being a dependency and the list cells keep rendering unchanged.

At present `NormalSalePageItemView` inflates `LayoutRes.salepage_list_normal_item` into itself with attachToRoot true. It then looks up its picture, sold-out view and title/price layout through `ViewIds`. The only link to the old holder is that one layout reference and its import. The large and small item views, `SalePageCategoryAdapter`, `QtyLayout` and `RadioBanner` are all moving their layout references to `R.layout`, so this class moves with them. I'll swap the import for `com.torlanix.R` and use `R.layout.salepage_list_normal_item`. I won't add a wrapper or a new constant, because the generated class already gives a stable, lint-checked id.

`ViewIds` stays, since view ids aren't part of this step. The inflate call keeps its attachToRoot behaviour, so the root is still this view and the `findViewById` calls still search the new children. It's worth checking that a layout named `salepage_list_normal_item` exists under `com.torlanix`'s resources. A test should inflate the view and check that the picture, sold-out and title/price children are non-null.